Several Robolectric test classes carry a workaround for the network utilities holding on to the first test's Application in static fields, which on a device is one per process. Before each test they reach into NetworkUtils by reflection, or through the authen utils, and push in the current Application. This is brittle and couples the tests to private statics. The network layer should pick up the current application on its own, so these tests run correctly in any order without patching anything.

In this test class the @Before method walks every static field of NetworkUtils whose type is assignable to NetworkBaseUtils. It makes each one accessible and, when it is non-null, calls setApplication with RuntimeEnvironment.getApplication() cast to MApplication. It then clears Jzvd.CURRENT_JZVD. The other two test classes do the same thing: ShopJobsTest has its own reflective currentApp, and AuthenJobsTest's login sets the application on getAuthenNetworkUtils() directly. All of this exists only because a cached Application outlives the test that created it.

Once the network utilities no longer keep a stale Application, the reflective loop is dead weight. I would rather delete it everywhere than keep it as a harmless safety net. If I left it, it would hide any regression in that fix, and it would tie the tests to the field layout of NetworkUtils. The player reset is a separate concern: the static current player still holds its last view. So the @Before stays, renamed to currentPlayer, and its comment now talks only about the player. Once the loop is gone, this file no longer needs the imports for MApplication, NetworkBaseUtils, NetworkUtils, Field and Modifier. In ShopJobsTest, Field is probably still used elsewhere, so only Modifier and the network imports go there.

What needs pinning down is that the network-backed tests still pass in any order after an earlier test has created the utilities. They run across several Robolectric Applications in one process, so a later test must see its own server responses and login state with no reset hook. Each of these classes should be run after another that touches the network, and it should also run in isolation.